The refund schedule view's row-building loop has leftover locals that are assigned and never read: a lookup of the row's line container and a cast of the point's layout params. They add lint warnings and noise. The rendered timeline should stay exactly as it is.

In the loop that inflates item_refund_schedule for each flow, I fetch line1, point, line2 and tv, and these drive the connector visibility and the text. Two locals are never used: llLine from R.id.ll_schedule_line, and pointParams, a LayoutParams cast of point.getLayoutParams(). They probably remain from an earlier layout approach that set the point's margins in code. They do no work and only draw unused-variable warnings. I will delete both and leave the layout XML alone, since the view may still be needed there as a container even though nothing in this loop reads it.

Deleting them should change no behaviour, because the cast has no side effects as long as it succeeds. The LetterListView touch handler has a similar dead `x` read that I am dropping too. A test should check that the first row hides its upper connector, the last row hides its lower one, and a single row shows neither.